On first use of the listening screen, when both storage and microphone permissions are missing, the user is asked only for storage, and the microphone prompt never appears. Recording then cannot start until the screen is reopened. Both missing permissions should be asked for on that first visit, so listening and recording work right away.

Today initRecordServer checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO independently and calls ActivityCompat.requestPermissions once for each, with STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE. When both are denied, the second call is made while the first dialog is still pending. Android rejects a request made while another is outstanding, so the microphone request is lost, and the comment saying they are requested separately describes behaviour that does not really happen. I could chain the audio request from the permission result callback. But asking for both in a single request under STORAGE_REQUEST_CODE is simpler, and the user sees one prompt. When storage is already granted, the else branch still asks for RECORD_AUDIO alone under AUDIO_REQUEST_CODE.

I still need to check onRequestPermissionsResult. With STORAGE_REQUEST_CODE it now returns two entries, and it should not treat index 0 as the whole answer, because a denied microphone should not be mistaken for success. A test should deny both permissions, open the screen, and assert that the last requested permissions contain both storage and record-audio.